The self-verification start screen configures its toolbar and loads its fragment through calls with unclear one-letter names such as t, u, p, r and i. Nobody can tell from reading it what the back arrow, title or fragment transaction is doing. It should use the standard, readable action bar and fragment manager methods, with the screen behaving exactly as it does now.

In SelfVerificationStartActivity, onCreate sets myToolbar as the support action bar. It then calls t(true) and u(false), and tints the navigation icon, which depends on the up arrow already being on. For the "FORGOT_PIN" key, t(false) turns the arrow off again. Later the fragment is placed into self_verification_fragment through p(), then r(...), then i(). Judging from how they are used, t means setDisplayHomeAsUpEnabled, u means setDisplayShowTitleEnabled, p means beginTransaction, r means replace and i means commit. The same pattern turns up in the status activity, the pay-beneficiary activities and the funeral document activity, so I am renaming them all together rather than only in this file.

This is a rename only. Arguments, call order and the tint line that follows all stay where they are. I am not wrapping these calls in a helper, because the other activities call the same API directly. The case where a null intent leaves currentFragment null at the replace still needs a look, but that belongs to a separate fix. A test should check three things on the start screen: the up arrow is shown by default, it is hidden for FORGOT_PIN, and the title is hidden. It should also check that the chosen fragment ends up in self_verification_fragment.